Opening a deep link to a property or room works when the device already knows its location, but not when the location fix arrives only after a short wait. In that case the app stops waiting for the location, yet never goes on to open a session and look up the linked property or room. The user is left on the loading screen with no result and no error. A link should lead to the same place whether the location is known at once or turns up a moment later.

The handler in `DeepLinkActivity` has two ways of learning the location. If a fix is available right away, the else branch stores it through `getGlobals().setLocation(location)`, runs `SessionService`, and on success runs `PropertiesByCriteriaService` with the session, the optional account session built from `SessionManager.getAccount`, the location and the request. It then calls `asyncTimerCallback.onTick(0, 0, 0, 0)` to stop the timer and drop location updates. Any failure stops the loader and shows the error dialog. If no fix is available, `asyncTimerLocation` runs and the activity waits. When a fix comes in later, the code further down stops that timer if it is still running and calls `locationService.removeUpdates()`. Nothing starts the session or the search after that, so the loader keeps spinning. That is the bug.

The fix is to have both paths do the same work. I'll move the whole session-then-search sequence out of the anonymous branch into a private `search()` method. The immediate branch calls it, and so does the late-fix path, inside the block that stops a running timer. I could copy the callback into the second spot, but two copies of the session, account token and error handling would drift apart. One method keeps the failure behaviour (stop the loader, show the dialog) the same for both.

Where I put the call matters. Inside the `isRunning()` check, the search starts only if we were still waiting. On the immediate path, `search()` itself calls `onTick`, which stops the timer. A stray fix arriving after that therefore finds the timer not running and does not start a second search. Calling `onTick` again from the late path should be harmless, because the timer is already stopped by then, but I want to confirm `onTick` tolerates it. `search()` reads the `location` field, so I need to check that the late-fix handler assigns the new fix to that field before this point. Otherwise the search would run with a null or stale location. I also want to check what the timer does when it expires with no fix, so that this path and the timeout cannot both act.

A test should open a deep link with no location available, then deliver a fix while the timer is running. It should assert that the search runs and the linked property opens, and that the loader does not hang. A second case should deliver a fix after an immediate one and assert that only one search happens. A failing session should still show the error dialog on the late path.